When editing a profile and choosing services for a guest, the saved guest sometimes ends up with a service nobody ticked. If the guest starts with no services and the user ticks just one in the service picker, the first service in the list gets saved too, even though its row never showed as checked. The saved profile should contain exactly the services the user ticked, so that what the picker shows and what is stored agree. This needs a regression test that selects one service for a guest and checks the saved list.

In EditProfileSelectServiceDialogFragment.onCreateDialog, on a fresh open the current selection is split out of the KEY_SELECTED_SERVICES argument on " & ". An empty string gives an empty mSelectedServiceList. The loop then builds items and checkedItems from servicesList. After that, if the selection is empty, the code quietly adds servicesList.get(0). Because this happens after checkedItems is built, the first row is in the selection but is not drawn as checked. So the user sees nothing ticked, ticks one other service, confirms, and gets that service plus the hidden first one. This is the stray service.

I could instead move the default before checkedItems is built so the first row at least shows as ticked. But pre-ticking a service the user never chose is still wrong. An empty selection is a valid state, and another existing test already expects a guest's service list to be empty after saving. So I will drop the default entirely and let an empty string mean an empty selection. I'll also trim the comment by the split so it no longer promises a fallback. The path that restores from savedInstanceState also went through the default, so dropping it changes that path too. I still need to check how the caller handles a confirmed empty selection, since it may have relied on the list never being empty.

The test should go through the real UI. It builds EditProfileActivity, fills in the user's first and last names, adds a guest, names the guest, and clicks guest_select_service_view. Then it finds the "serviceSelectDialog" fragment in the child fragment manager of the fragment in fragment_container, clicks list position 2 in the AlertDialog, presses the positive button, and saves via action_save. It then asserts that the guest's service list equals exactly a one-item list of "Signature Color". The exact match matters, because a contains check would still pass with the phantom first service present.